The mod's namespace is held in a public `MOD_ID` constant that only this mod's own code reads. The rest of the project, including the tests and the config keys, already writes "ccrp" out directly. I want the namespace written literally everywhere so every id, path and file name reads the same way and is easy to search for. Registered ids, the config path and texture paths must not change.

Right now `CrazyCreepers` defines `MOD_ID = "ccrp"` and uses it in two places: to build the config path, `config/ccrp.json`, and to build the `class_2960` id in `register`. `CrazyCreepersClient` also reads `CrazyCreepers.MOD_ID` for each texture identifier. Meanwhile the tests look ids up as "ccrp:giant_creeper" and count `"ccrp:` keys in the config file. So the namespace exists both as a constant and as a literal, and searching for "ccrp" misses the constant's uses. Inlining the literal in `register`, the config path and the client renderer ends that split. While I'm there, I'll turn the Javadoc on `TYPES` into a plain line comment. Any other readers of `MOD_ID` in files I haven't touched, such as mixins or the config handler, still need a look, or the build breaks.

The behaviour must stay identical. The config file is still `config/ccrp.json`. Registered types are still `ccrp:<name>`, added to `TYPES` in registration order. Textures are still `ccrp:textures/entity/<name>.png`. The tests should keep pinning this down: all ten `ccrp:*_creeper` entries resolve in `class_2378.field_11145`, and a freshly handled config file holds ten `"ccrp:` keys.